The horoscope screen reads its data through accessors named for a lunar almanac (zodiac, lunar date, solar term, ganzhi and similar) that have nothing to do with what they hold. For example, the reading text comes back from a "zodiac" getter, and the career rating from a "solar term" one. This makes the screen, the parser and the list card hard to read and easy to wire wrongly. I want the model, the parser and every reader to use names that say what each value is: the text, the ratings, the lucky number, the matching signs, the star name, and tomorrow/week/month. Behaviour should stay the same.

Right now the constellation activity fills its tabs from an AlmanacDay. Tab 0 uses the object itself, tab 1 uses getPrev(), tab 2 uses getNext() and tab 3 uses getAlternate(). The reading text comes from getZodiac(), the lucky number from getAlmanacJi(), and the five ratings from getZodiacAlt, getConstellation, getSolarTerm, getGanzhiDayText and getGanzhiMonth, each run through Integer.parseInt. The three matching signs come from getLunarDate, getGanzhiDay and getGanzhiYear. The reset handler blanks the text with setLunarDate("") and the period titles with setHolidayName(""). The share intent joins getWeekday(), the date, a colon and getZodiac(), then cuts the result to its first 140 characters when it is 140 or longer.

None of these names describe the data. Getter and setter pairs don't even match. getZodiac returns the lunarDate field, and setLunarDate writes it. getSolarTerm returns almanacYi, and getZodiacAlt returns zodiac. The parser already carries a comment that maps every almanac name back to its horoscope meaning, which shows how hard this is to follow. The matching-sign path looks especially shaky. The parser stores match entries through setSolarTerm, setGanzhiYear and setLunarMonth, but the activity reads them back through getLunarDate, getGanzhiDay and getGanzhiYear, and wellness is also stored with setGanzhiDay. I can't be sure from naming alone whether the cards currently show the right signs, so I'll check that against the model before and after.

One option is to leave the names alone and write more comments. That just moves the mapping into prose, which can drift. Another is a separate horoscope class. But AlmanacDay is what the parser returns and what ConstellationViewHolder consumes, so splitting it would spread the work without adding anything. Instead I'll rename in place, one field per JSON key: text, luckyNumber, love, mood, career, wellness, finance, firstMatch, secondMatch, thirdMatch, title and starName. Each getter and setter pair will read and write the field of the same name. The links become tomorrow, week and month, which matches the "tomorrow", "week" and "month" keys the parser reads.

This has to land together with its callers. AlmanacDay gets the renamed fields and accessors. The parser switches to setStarName, setTomorrow, setWeek, setMonth and the per-key setters, with match indexes 0, 1 and 2 going to first, second and third. The view holder switches its rating and text reads. In this activity, the tab code, the reset block and the share text all move to the new names. Other callers of the old accessors probably exist, so I'll search the project for them.

Behaviour should otherwise stay the same, and I'll keep it that way. The try block still catches only NullPointerException. Tabs 2 and 3 still replace only tv_info. Only the week title goes through Html.fromHtml, and concatenating the result still strips its styling. The three sign names are still set before setCardImage, because applyCardTheme recolours those views from their current text. The share cut-off stays at 140.

A test should parse a JSON sample where every key has a distinct value, then assert that each getter returns the value of its own key. That covers today and tomorrow, including the three match entries in order, plus title and text for week and month, and starName. Beyond that, it should check four things:
- each tab shows the expected text, ratings and cards;
- the share text is the star name, date, colon and today's text, truncated at 140 characters;
- the reset clears the text on all four days;
- the reset clears the titles on week and month.